The DataBinderMapperImpl mapper wires up each layout's bindings by hand: it maps views, sets dirty flags, clears the root tag, sets the root tag and invalidates, all inline. RelativeItemBinding should build itself from a component and a root view, so that the mapper only has to construct it.

Right now RelativeItemBinding only offers a constructor that takes already-resolved views. Whoever creates it has to call mapBindings with four slots and sViewsWithIds, cast slot 0 to a RelativeLayout and pass it in. Then it has to set dirtyFlags to -1, clear the layout's tag, call setRootTag and call invalidateAll. The mapper repeats that sequence for each layout, and every copy is a chance to get the slot count, a cast or the order wrong. I'll add a public constructor that takes (DataBindingComponent, View). It maps four slots with sViewsWithIds and passes the result to a private constructor that takes the bindings array. That one forwards the cast root to the existing constructor and then does the setup.

The order has to stay the same. The layout tag can only be cleared after mapBindings has read it, and it must be cleared before setRootTag. I'm making the same change in the sibling bindings and turning the mapper's cases into one-line constructor calls. A test should check that inflating the layout gives a binding whose root carries the binding tag, with the layout's own tag cleared and a rebind pending.